Each presenter hard-codes the number of its handset version, such as 20 for the liqueur SFY screens, 21 for yun car and 10 for chinatex. That number is the key for finding the handset configuration. The values should be defined in one shared place so that they stay consistent and can be changed in one spot.

In the returns presenter, currentHansetVersion is set to the literal 20, and the comment says it defaults to handset 2.0. The sales, sale list, out-warehouse and device-id config presenters repeat the same literal, and other presenters use 21 and 10. These numbers are the lookup key for ConfigBean, so if one presenter drifts from the others, its screen silently finds no config. The fix is a single shared holder of the version ids in the config package, next to HandsetOperation, with each presenter referring to its named value.

I could move the field into a base class, but the presenters extend different base classes, so a plain constant is simpler. The value has to stay 20 for this presenter so that existing stored configs still match. A test should check that the liqueur SFY constant equals 20 and that config lookup still finds the existing record.